The circle ruler and the vertical ruler each carry their own copy of the teardown that runs when their surface goes away. The copies can drift apart, so a fix in one can miss the other. Both should stop rendering in exactly the same way, from one shared place.

Today RulerCircleView.onSurfaceTextureDestroyed quits its renderThread, joins it, and then releases this.surface before returning true. Quitting drops queued messages, and the join waits for any frame still being drawn, so the Surface is freed only after drawing ends and the SurfaceTexture only after that. RulerVerticalView does the same thing step for step. I am moving that sequence into a static package-level helper, stopRendering(HandlerThread, Surface), on RulerVerticalView, and calling it from both views. I considered a common base class, but one static helper is lighter and leaves the class hierarchy alone. The comment in each view now keeps only what is specific to it.

The order has to stay quit, then join, then release. An InterruptedException during the join is still only printed, and the surface is released anyway, as it was before. A test should check that after destroy no frame is drawn on a released Surface, and that a new surface restarts rendering in both views.